The AI goal that makes an animal seek out the nearest mob of its own class calls entity, world and navigator methods under names that no longer match what the rest of the codebase uses: getAge, getEntitiesWithin and moveToEntity. The goal needs to compile and behave as before, using the same method names its sibling AI goals use.

Right now FindNearestEntityTask reads the mob's age with getAge. It uses that to bail out early when Block.enabled is off and the mob is not a child, and also to skip candidates that are. It collects same-class mobs with world.getEntitiesWithin over the bounding box grown by 8, 4, 8. It walks to the closest one every 10 ticks with getNavigator().moveToEntity. Other goals, such as ApproachTargetGoal, EntityAIFindItem, LightningStrikeGoal and EntityAiChaseAttack, are being switched to getGrowingAge, getEntitiesOfType and tryMoveToEntityLiving. The old names here probably no longer resolve, so this file has to follow.

This is a straight rename. The conditions stay the same: the >= 0 and < 0 age checks, the expand sizes, the delay of 10 and the speed passed through. I'm not adding adapters or keeping old aliases, because every caller is moving together. I still need to check that getGrowingAge returns the same value getAge did, negative for babies. A test should show that an adult with the flag off does not execute, that baby candidates are skipped, and that the navigator gets a path to the closest entity after the delay runs out.